The pattern-lock listener interface and its callbacks have meaningless names: an interface called b_2 with methods a, b, c and d. Anyone wiring up or maintaining PatternController or PatternActivity has to guess which callback fires when a pattern starts, gains a point, is detected or is cleared. Give the interface and its four callbacks descriptive names so implementers can read and implement them correctly without tracing the view code.

PatternController and PatternActivity both implement b_2. Its four callbacks map to lifecycle events that I can infer from how they are used. d() sets patternActive to true, and in the activity it switches the display mode, so it marks the start of a drag. b(List<PatternPoint>) triggers an optional vibration, so it fires per point added. c(List<PatternPoint>) clears patternActive and, in the activity, checks the pattern size against a minimum, so it fires on completion. a() only logs in the controller, and in the activity it calls e(), so it fires when the pattern is cleared. I am renaming the interface to OnPatternListener and the methods to onPatternStart, onPatternPointAdded, onPatternDetected and onPatternCleared. The bodies stay exactly as they are.

This is a pure rename, so behaviour must not change. The interface declaration and the view class that dispatches these callbacks probably live in the same zhanghai package, and they need the same rename. Any other implementers or callers elsewhere in the project need a search too. The @Override annotations help here: a missed method will fail to compile rather than be silently skipped. A test should check that each callback still fires at the same moment when a pattern is drawn and then cleared.